The course screen's helper classes (observers, listeners, runnables) each reach into the fragment's nullable view binding with a forced unwrap. That repeats the same unchecked access everywhere and does not match how the fragment expects its views to be reached. All of them should go through one consistent, non-null way to get the fragment's views, with no change to what the screen shows.

Right now PremiumVisibilityObserver reads fragment.viewBinding!!.includeCourseSilver in both branches. When the value is true it hides llChapterPremium and the includeFindOutMoreAboutPremium root. Otherwise it shows both. The same viewBinding!! pattern appears in the data, details, network, schedule and snackbar helpers. CoursePlatformCallback even reads viewBinding without the unwrap, which is inconsistent with the rest. I am moving every one of them to fragment.binding so they all use a single access path. Around the same calls I am also switching to the fragment's instance methods bindCourseDetails() and setClickListener(), instead of the static CourseFragment calls and the setClickListeners name.

binding probably still fails if the view is gone, so the "observe only while the view exists" precondition in the comments still holds. This is a rename of the access path, not a new safety guarantee. The show and hide logic stays exactly as it is. A test should pin down that emitting true hides both premium views and emitting false shows both.